The ViewModel factories in the journey, main, permission and NordaVan areas type each dependency handle as `f<T>`, imported from the `di` package. That name is opaque. It tells a reader nothing, and it leaves these hand-maintained factories out of step with the provider type the rest of the dependency graph is expected to use. I want every such factory to declare its fields, constructor parameters and `create` parameters with Dagger's own provider interface. Wiring code can then hand Dagger providers straight in, and a reader can see at once what each handle is. Behaviour must stay the same.

Right now `JourneyViewModelFactory` implements `c_2<ViewModel>` and keeps twenty-one dependency handles typed as `f<…>`, from `uiValueProviderProvider` through `threadSchedulerProvider`. Alongside them it holds a `JourneyDependenciesModule` instance directly. The constructor and the static `create` take the module followed by those same handles in a fixed order. The constructor comment asks that the order stay aligned across the field list, the constructor, `create`, `provide` and the argument list in `get`. `MainViewModelProvider`, `PermissionViewModelProvider` and the NordaVan factory follow the same pattern with `f<…>`.

The problem is the handle type itself. `f` is an unclear name for what is clearly a lazy provider: `get()` resolves each handle when it builds the ViewModel. The permission factory's comment says as much, since it stores providers, not values, so nothing upstream resolves until `get()` runs. Using `dagger.internal.Provider` says what the handle is. It also probably lets the generated component pass its own providers in without adapting them. I need to check that the component or module code calling these `create` methods already has `dagger.internal.Provider` instances in hand, or can produce them. If it only holds `f` instances, those call sites have to change with this work.

The least invasive approach is a straight type swap. I replace the `di.f` import with `dagger.internal.Provider` and rename every `f<T>` to `Provider<T>` in the fields, the constructor and `create`. The other choice the code suggests is to keep `f` and have it extend Dagger's provider, or to wrap each Dagger provider in an `f` adapter. Either way the opaque name survives and an indirection layer gets added, which is the very confusion I'm trying to remove. Switching the parameter type to `javax.inject.Provider` is another option. I'd rather match whatever the component actually emits, and I'll confirm that before I commit.

I must not touch anything else. The module stays a plain `JourneyDependenciesModule` field, so one module instance still serves every `get`. The `c_2` and `e_2` imports and the `implements c_2<ViewModel>` clause stay as they are. Parameter order has to stay exactly the same in all three places, because several parameters share no type with their neighbours only by luck. A slip when editing these long signatures would either fail to compile or, where two adjacent types match, quietly swap arguments. The body of `get`, and probably `provide`, calls `.get()` on each handle. That works without edits only if `f` exposed the same method name, which seems likely but which I will confirm against `f`'s declaration.

The same edit has to go into `MainViewModelProvider` with its twenty-six handles, `PermissionViewModelProvider` with six, the NordaVan factory with nineteen, and probably other `c_2` factories that still import `di.f`. Once they have all moved over, I'll search for any remaining uses of `f` to decide whether it can go. I'll leave that removal for separate work unless nothing references it anymore.

A test should build `JourneyViewModelFactory.create` with a distinct stub `Provider` for each dependency and a real or fake module. It should then call `get()` and check that the module's provide method received each stub's value in the right position, paying most attention to adjacent same-role parameters such as the navigator providers. A second check should confirm that no stub's `get()` is called before the factory's own `get()` runs, so the lazy resolution is preserved. The same pattern should cover the permission and main factories.